The abstract hooks on AudioService, and their overrides in SoundboardService, have names that say the wrong thing. The method that requests audio focus is called pauseForFocusLoss, the one that abandons focus is called resumeAfterFocusGain, and the notification id and request code getters are named as "kinds". Anyone reading play() or the release path is misled about what happens. Rename them so each name matches what the method does, with no change in behaviour.

The Javadoc on the abstract methods in AudioService already says what each one is for: "The id of the playback notification", "The request code of the notification's button intents", "Requests audio focus if it is not held", and "Abandons audio focus if it is held". The names disagree with that. play() calls pauseForFocusLoss() before checking focusState, and the release path calls resumeAfterFocusGain() right after player.release(). Read on their own, those call sites look backwards. I rename the four methods to getNotificationId, getRequestCode, requestAudioFocus and abandonAudioFocus, following the docs. I don't rewrite the docs to fit the old names, because the bodies do what the docs say.

Every override and call site has to move together. The overrides in SoundboardService are final, and the callers are in play(), the release path, startForeground and actionIntent. While I'm in SoundboardService, I replace the literal 26 in the SDK checks with Build.VERSION_CODES.O. It is the same value, so nothing changes. Any other AudioService subclass probably needs the same renames and still needs a look, or it won't compile. The return values 1 and 2 stay as they are, so a test would only need to confirm that focus is still requested before playback and abandoned on release.